The review list loader still refers to the HTTP library's request handle and its methods by opaque names, and it turns load-more on through an old footer call. Code across the app is moving to the readable request-handle type and the footer's idle/end/error states. This loader should follow suit so it keeps compiling and behaves like the other lists.

Right now ReviewListLoader keeps listRequest and loadMoreRequest typed as com.loopj.android.http.y. In loadAscending it checks listRequest.a() and calls listRequest.a(true) before starting getPostReviews with ascPage and sortOrder. In RequestLoader.cancelPending the same handle methods map as a() to isFinished(), b() to isCancelled() and a(true) to cancel(true). So I switch both fields to RequestHandle and use isFinished() and cancel(true) one for one. The guard keeps its current meaning. Whether it should really cancel only when the request is finished is a separate question that still needs a look.

For the reply count, a positive count now calls showIdle(), in line with the other callbacks where enableLoadMore becomes showIdle. A count of zero still calls disableLoadMore here, while other callbacks use showEnd. I need to check that disableLoadMore still exists on the footer, and probably switch it too. A test should check two things: a positive count leaves the footer idle, and a zero or non-numeric response never turns paging on.